The check-car license fragment cannot be read, and probably cannot be built, against the real Android, EventBus, RecyclerView and BaseQuickAdapter libraries. It overrides and calls methods with short names whose meaning is unclear, such as a(Bundle), y(), l(), p(), n() and g(args), and it imports an adapter class under an opaque package. I want the fragment to use the libraries' real lifecycle, argument, context, registration and click-listener APIs, with no change in behaviour. Until then it is hard to maintain, and its overrides may never run as lifecycle callbacks. Its sibling check fragments need the same cleanup.

Right now the fragment works like this. newInstance puts the page state into a Bundle under "state" and passes it through g(args). An override named a(Bundle) reads it back with l().getString("state"). initViews registers with EventBus.a().a(this), casts p() to CheckCarLicenseActivity when the state is "1", and builds the adapter and layout manager from n(). It then attaches a divider through mRecyclerView.a(...) and binds the adapter with adapter.a(mRecyclerView). An override named y() calls refreshList(), and initData installs an a_2.a_3 listener whose a(a_2, View, int) method opens the part detail screen. From the surrounding code I can guess what each name means, but none of them are the framework's names. That leaves it unclear whether a(Bundle) and y() actually override the Fragment lifecycle methods, or are just unrelated methods that never get called.

The fix is to use the real API names: setArguments and getArguments for the bundle, onCreate and onResume for the lifecycle, getActivity for the host cast, and getContext wherever a Context is passed. EventBus should go through getDefault().register. The RecyclerView calls become addItemDecoration, the adapter binding becomes bindToRecyclerView, and the click handling becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The import moves to com.chad.library.adapter.base.BaseQuickAdapter. Existing comments that refer to a() and p() should be updated to onCreate() and getActivity() so they still describe the code correctly.

One option the code suggests is to keep the short names and add small delegating methods in BaseBindingFragment, or a shim adapter type. I don't want that. It keeps the unclear names in place, it does nothing to make a(Bundle) or y() real overrides, and every reader would still have to look up the mapping. Calling the library methods directly lets the @Override annotations be checked against Fragment. It also means the adapter listener is the type BaseQuickAdapter actually calls.

This is a rename, and behaviour must not change. State "2" still hides the submit button and title bar, state "1" still copies fields from the host's checkDetail only when it is non-null, and checkCarInfo's state is still forced to "1". The click handler still indexes menuItems by adapter position, which is only correct because refreshList adds every menu item to rowData in asset order. The state "2" event handler still casts to CheckCarDetailActivity and ignores events for a different check number. onResume still rebuilds the list each time, so edits made on other pages reappear. I'll carry all of this over exactly.

The sibling fragments have the same pattern and should change in the same pass: CheckUpholsteryFragment, CheckCarAppearanceFragment and CheckCarFragment. Some of those also have bare @BindView annotations that need their view ids filled in. Other files in the module probably use the same short names too. It still needs a look whether a matching EventBus unregister exists somewhere and uses the real name.

A test should check the following. newInstance("1") and newInstance("2") round-trip the state through onCreate. onResume repopulates rowData from the menu asset in order. A click at a given position opens the detail screen for menuItems at that position. State "2" hides the button and title. The sticky event is applied only in state "2" and only when the check number matches the host's. Running these under a fragment test harness would also confirm that the lifecycle overrides are really invoked.